Every Robolectric activity test that talks to the local stub API repeats the same boilerplate. It keeps a port field, starts the API in a @Before method and stops it in an @After method. The tests should instead declare once that the stub API runs around each test. That cuts duplication, and no test can forget to stop the server.

Right now TopicRecommendActivityTest, like RexxarActivityTest, BookActivityTest and the other activity tests, holds a private `port`. In setUp it calls `LocalApi.start(RuntimeEnvironment.getApplication())`, and in tearDown it calls `LocalApi.stop(port)`. Nothing else in these tests seems to use the port. The same eleven lines are copied into every class, and each copy is a chance to get the start/stop pairing wrong. I want a JUnit rule nested in LocalApi, `LocalApi.Running`, which each test declares as a public final @Rule field. A rule keeps the start and stop inside LocalApi itself. A shared base class is the other option, but it would tie every test to one inheritance chain.

The rule has to start the server inside the Robolectric sandbox, because it needs the application. It must also stop the server even when the test throws, probably from a finally block. In each test I drop the After/Before imports. I also drop the RuntimeEnvironment import wherever it is now unused, but some files may still use it elsewhere and need a check. The existing tests passing unchanged should pin down the behaviour.